Dialog button output is exposed under several different field names: `results` here, and `events` or `clicks` elsewhere. Every presenter has to know which name a given dialog uses, and this is error-prone. I want one consistent name for dialog selection streams, so that ProfileDeletionPresenter wires dialog choices into its intent stream the same way every other presenter does.

Right now ProfileDeletionPresenter builds its intents with an IntentBinder. It emits DELETE_PROFILE and EXIT with a delay from deleteButton and exitButton. It merges dialog output by subscribing to `dialog.results` on ProfileDeletionViewModel. The dialog holder's stream is being renamed to `selections` so that it matches the list-style `selections` already used in RouteController. That means `results` goes away, and this reference has to follow. I only rename the subscription target. I don't wrap or remap it, because the stream already emits intents of the binder's type and its contents stay the same.

The same rename has to land in VerificationPresenter, PromoCodePresenter, RouteController, VerifyPresenter (from `clicks`) and TripPresenter (from `events`). Other dialog consumers probably need a look too. A test should check that a choice in the deletion dialog still reaches the intent stream, next to the delete and exit intents.